The hashCode method in YopBankTransferRequest declares a PRIME local set to 59 and then never uses it. Every fold step writes the literal 59 instead, and the doc comment even admits that PRIME is never read. This dead local is confusing and draws unused-variable warnings. Several sibling request classes have the same pattern. I want hashCode to actually use its declared multiplier, and the comment to describe the method accurately. The computed hash values must not change, because equality and hashing behaviour for these request objects should stay exactly as it is.

Right now hashCode in YopBankTransferRequest starts from result = 1. For each field, in declaration order, it does result = result * 59 + fieldHash. A null field contributes 43 instead of 0. The fields run from merchantNo through ypPromotionInfo, and the method returns the accumulated int. Before setting result = 1, the method declares a PRIME local. The Javadoc says this local is never read and that the literal 59 is used instead, so the name documents intent the code never follows.

This isn't a behavioural bug, because the literal 59 equals the value PRIME holds. The problem is readability and tooling. An unused local is noise that IDEs and static checkers flag. It also leaves a trap: someone could change PRIME expecting it to take effect and nothing would happen. The honest fix is to make the declared name do its job.

I could instead delete PRIME and keep the literal. That's a smaller edit, but it leaves a magic number repeated seventeen times with no explanation. Using PRIME in every fold step keeps the value in one place and matches what the method already meant to do. I'll also rewrite the Javadoc to describe the fold as result * PRIME + fieldHash and drop the sentence about the unused local, since it would no longer be true.

I have to check that PRIME really holds 59 in this class before relying on the rewrite being value-preserving. The declaration sits just above result = 1 and presumably matches the siblings' int PRIME = 59. In YopTradeOrderCloseRequest, YopOrderQueryRequest and YopTradeDayDownloadRequest it is a plain int; in YopSettleQueryRequest and YopSteeleCardAddRequest it is final int. Either way it's a local initialised to 59 and never reassigned, so the arithmetic is identical and every hash stays the same. The 43 null sentinel stays a literal. It isn't part of this cleanup, and I'll leave it alone so the per-field contributions are untouched. Field order must not change either, because the fold depends on order.

Those sibling request classes get the same substitution in their hashCode methods. In YopSettleQueryRequest and YopSteeleCardAddRequest I'll also drop the redundant (Object) cast in the canEqual call inside equals. Passing this directly resolves to the same canEqual(Object) overload, so symmetry is unaffected. The equals methods and the canEqual contract otherwise stay as they are. Other request classes in the package may have the same dead-PRIME pattern and still need a look.

A test should pin the exact hash values so the refactor is provably neutral. Build a YopBankTransferRequest with every field null and assert the hash equals the value from folding 43 seventeen times with multiplier 59 from a seed of 1. Build another with a few populated fields and compare it against a manually computed fold. Also check that two instances with equal fields have equal hashes, and that changing one field, or swapping values between two fields, changes the hash. Similar small assertions for the sibling classes would confirm none of them drifted.